MainActivity's event handling and banner click logic depend on bare numbers. The sticky EventBus handler checks codes 1001 and 1000 by value, and the banner decides between the test and exam screens by comparing the examination type to 1. Readers have to depend on the nearby comments to know what these numbers mean, and if the values change elsewhere the two places can drift apart. A few names are also misleading: the banner variable is called `banner1`, and the teacher exam list parameter is called `examListModel` even though its type is `TeacherExamBean`. Please make this code read clearly without changing its behaviour.

Today `onStickyEventMainThread` in MainActivity branches on raw integers. Code 1001 reloads the student exam list through `mPresenter.getExamListData` when `SPUtils.getStudentId()` is non-null. Code 1000 casts the payload to `StudentInfoModel` and stores the chosen student. Both branches remove the sticky event. The banner's `OnBannerClick` sends type 1 to `startTestActivity` and every other type to `startExamActivity`. Each meaning is recorded only in a comment, partly in Chinese, so whoever sends these events or sets the examination type has to know the same numbers independently.

I want these comparisons to go through named constants so the sender and the receiver share one definition. I'll import `com.online.answer.constant.EventBusKey` and `com.online.answer.constant.Constants`. Then 1001 becomes `EventBusKey.START_EXAM`, 1000 becomes `EventBusKey.SELECT_DIALOG_STUDENT_ID`, and the test check becomes `Constants.PRACTICE`. I still need to confirm that these constants hold exactly 1001, 1000 and 1. If any of them differs, the branches would stop matching events that are already being posted, and banner clicks would open the wrong screen. I also need to check whether any place that posts these events still uses literals. Switching the posters as well would be better, but that is a separate job. This file only has to compare against the same values it compares against now.

I'm keeping the if/else-if shape rather than switching to a `switch`. Constants used in a switch must be compile-time constants, and the existing structure is already clear. The block comment above the branches gets updated to use the new names. The Chinese trailing comments can stay, since they still describe the branches correctly.

In the banner injector, `banner1` becomes `banner`, and I'm dropping the explicit `(Banner)` cast on `viewInjector.getView(R.id.banner)`. That only compiles if `getView` is generic in its return type. The absence of other casts suggests it probably is in this SlimAdapter injector, but I'll make sure the build accepts it. The rest of the banner code is unchanged. `setAdapter` with `ImageAdapter`, the gallery effect `setBannerGalleryEffect(18, 10)`, and the empty-name guard on `getExaminationName()` all stay as they are.

For `setTeacherExamList`, I'm renaming the parameter from `examListModel` to `teacherExamBean` so it matches its type and no longer gets confused with the student-side `ExamListModel`. The interface method in `MainContract` has to be renamed too so the two signatures match. Java doesn't require parameter names to agree, but leaving them out of step would undo the point of the rename. The method body doesn't change. It logs each result's examination name and updates `mTeacherDataAdapter` when the results are non-empty. Otherwise it calls `showNoData()`, and the earlier teacher rows stay in the adapter.

This is a refactor, so any test should show that behaviour is the same. Posting a sticky `EventBusModel` with code `START_EXAM` should trigger `getExamListData` when a student id is stored, and the event should be removed. Posting one with `SELECT_DIALOG_STUDENT_ID` should consume a `StudentInfoModel` and remove the event. A banner item whose type equals `Constants.PRACTICE` should route to the test activity, and any other type should route to the exam activity. A quick check that the constants hold 1001, 1000 and 1 would catch the one way this change could quietly alter behaviour.